In FrostHuskEntity, the comment on the natural-spawn check reads awkwardly ("the level Level.f_46428_"), and the pattern variable named level2 sits next to the parameter level, which makes the logic hard to follow. Make the comment say plainly that natural spawns are Overworld-only, and give the variable a clearer name. Spawn behaviour must not change.

m_5545_ handles MobSpawnType.NATURAL by pattern-matching the LevelAccessor to a ServerLevel bound as level2. It then requires that the dimension key from m_46472_ equals Level.f_46428_, that the difficulty is not PEACEFUL, that NaturalSpawner.isNight holds for m_46468_, and that NaturalSpawner.winter holds at the entity's position. Any other spawn reason falls through to super.m_5545_. The comment spells out the dimension as "the level Level.f_46428_". The surrounding wording suggests that constant is the Overworld key, and I write "Overworld" so a reader does not need to look it up. The name level2 hides the fact that it is the server-side view of the parameter level, so I call it serverLevel.

I keep this to comment and naming only. The conditions, their order and their short-circuiting stay the same, so there is no new behaviour for a test to pin down. It only has to compile, and spawns should act as before. Nothing else in the file depends on the pattern variable.